On the home screen, tapping the community name ("zoneName") button does nothing, so users have no way to switch communities from there. Tapping it should bring up a choice of communities. A logged-in user should see the communities they follow. A user who is not logged in, or who follows none, should see the popular communities instead.

In the handler for button clicks, the branch for `"zoneName"` is empty, so the tap is swallowed. The fragment already has `getPopularCommunityFromWeb` for fetching popular communities. It also has a request pattern: build a params map, wrap it with `CommUtil.sendRequestData` using a service id, encrypt it with `EncryptionService`, and send `k`/`d` through `mVolleyUtil.init` with a request code. I'll add a sibling method that fetches the user's followed communities with the same pattern. It sends `userId` from the application under its own service id and uses request code 12313. The click branch then checks `application.isLogin()` and calls either the followed-communities fetch or the popular fetch.

Handling the response is the other half. The followed-community request needs its own code so the result callback can tell it apart. The handler for 12313 still needs writing or checking. It should show the list, and fall back to `getPopularCommunityFromWeb` when the returned list is empty. That fallback covers the "follows none" case. A test should confirm that a logged-out tap requests popular communities, and that a logged-in tap sends the userId request. It should also confirm that an empty followed list ends up showing popular communities.